When saving facts-intake answers fails partway, the answers saved before the failure stay stored. The screen remains on the answering stage so the user can try again, but the retry sends every non-blank answer again, and the earlier ones get stored twice. The user ends up with duplicate facts. A retry after a partial failure should store only the answers that have not been saved yet.

Both save paths in FactsIntakeViewModel go through cur.answers. Each non-blank trimmed answer is passed to repo.add together with the prompt at the same index, and finish() runs at the end. If any repo.add throws, the catch block only clears loading and the stage stays Answering. The user can press save again, and the loop then starts over from index 0. Any answer whose add already succeeded is added a second time. Nothing records progress, and repo.add is not idempotent, which causes the duplicates. I could instead make the repository deduplicate, but that depends on storage semantics I would rather not change for a UI retry problem. So I'll keep a private set of saved answer indexes in the view model and skip any index that is already in it. An index goes into the set only after repo.add returns, so the one that failed is retried.

Both loops need the same guard. Indexes are a good key as long as the prompts and answers stay in the same positions between attempts. I should still check whether anything resets or reorders cur.prompts, or whether start() begins a fresh intake on the same instance; if so, the set probably needs clearing there. A known limitation remains: if the user edits an answer that was already saved and then retries, the edit is not stored. A test should use a fake repo that throws on the second add, then retry, and check that each answer is added exactly once and that finish() is reached.